When the camera previews to a SurfaceHolder instead of a SurfaceTexture, capturing a photo from preview frames does not work yet. The frames arrive as raw YUV data with nowhere to receive them and nothing to turn them into images. Surface-mode capture should produce usable RGB pictures, just as texture mode does.

In surface mode the code calls setPreviewDisplay(mHolder) and then starts the preview, but it does nothing to prepare for delivery of preview frames. So onPreviewFrame has no callback buffer to fill. Even when a frame does arrive, there is no converter to turn NV21/YUV data into RGB. The class already imports RenderScript and ScriptIntrinsicYuvToRGB, which makes the support-library intrinsic the natural choice. It is hardware-accelerated and avoids writing a per-pixel conversion loop in Java.

I'll allocate the frame buffers right after setPreviewDisplay succeeds, in a helper I still need to write. It probably sizes a buffer from the preview size and format, then registers it with addCallbackBuffer and setPreviewCallbackWithBuffer. The RenderScript context and a U8_4 YuvToRGB script go where the activity is attached. I guard them with mRS == null so that re-attaching does not create a second context, the same way the camera thread is created only once. The mRS and mYuvToRGB fields still need declaring, and the RenderScript context should probably be destroyed on release.

A test should check that a surface-mode capture produces a correctly sized RGB bitmap. It should also check that attaching twice reuses a single RenderScript instance.